The amenities section on the listing detail page types its image loader as an unclear class, `t_2` from the `mc` package. Other views in the app refer to the same dependency through similarly opaque aliases. This section should name the real `Picasso` type in its signatures so it is readable, consistent with the rest of the app, and easy to maintain.

Right now the amenities section imports `mc.t_2` and uses it as the type of the `picasso` parameter in three places. Those are the block-building function that takes a title string resource, the `addAmenityRow` helper, and the `bindListing` override. Several other views refer to the same loader through different aliases: `Wd.t_2`, `U9.t_2` and `P9.t_2`. That makes it hard to tell they share one dependency. Since the dependency is Picasso, the fix is to import `com.squareup.picasso.Picasso` and use it directly, rather than adding yet another alias.

`bindListing` is an override, so its signature has to match the interface it implements. That interface, and every caller that passes the loader in, needs the same type change. The shortlist rows and the floorplan layout are being updated the same way. The row-clearing and view-binding logic stays untouched. A test should check that binding a listing twice still yields a single set of amenity rows, and that the section compiles against the shared interface.